When the system recreates the messages screen, for example after the app is killed in the background or the configuration changes, a fragment meant to show only marker chats comes back showing the full list. The list's kind should survive recreation. Separately, the search filter the user types is handed to the adapter but never remembered by the fragment itself, which should keep it.

Right now newInstance writes markersOnly straight into the mMarkersOnly field of a freshly constructed MessagesFragment. When Android restores the fragment, it calls the empty public constructor and never goes through newInstance, so mMarkersOnly falls back to false and a markers-only list silently turns into the regular one. A saved-instance-state bundle would cover only part of the case and depends on the field having been set in the first place. Fragment arguments are what the framework restores on its own, so I put the flag in an arguments Bundle under a private key. I read it back in the view-creation method right after the ButterKnife bind, before the refresh layout and adapter are set up, so everything after it sees the right value. getArguments() is non-null as long as the fragment is always built through newInstance, which I should check.

setSearchFilter forwards the text to mAdapter but leaves mFilter at its initial empty string. I assign it there too, so the field matches what the adapter is filtering by. A test should recreate a markers-only fragment and check that it still lists only markers.